The list adapter, view holder and image-preview helper that the screens build on expose members with meaningless names such as `if_`, `do__4`, `do__17`, `do__12`, `try__3`, `for__3` and `byc.imagewatcher.do_`. The friend profile header reads as noise: you cannot tell which method creates the header view, which sets an item click listener, or which opens the photo viewer. These members are getting descriptive names across the project, and this header has to follow them so it still compiles and behaves exactly as it does now.

Right now FriendHeadView implements `RecyclerArrayAdapter.if_`. Its header view is built in `do__4(ViewGroup)`, and it has an empty `do__3(View)`. It keeps a `byc.imagewatcher.do_` handed in through `bindData`. Inside, two anonymous `RecyclerArrayAdapter` subclasses override `do__17` to create view holders, register clicks through `do__12` with an `int_` callback, and fetch a car with `try__3(position)`. The two holders, CarViewHolder2 and ImageHolder, look up children with `do__3(id)`, set text with `do__5`, get their context from `for__3()`, and bind in `do__8`. The behaviour is fine. You just cannot tell from the names what any of it does.

The cause is outside this file. The adapter, holder and watcher types are gaining readable member names: `InterItemView` with `onCreateView` and `onBindView`, `OnCreateViewHolder`, `setOnItemClickListener` with `ItemClickListener`, `getItem`, `getView`, `setText`, `getContext`, `setData`, and `WatcherHelper` with `show`. Every override here carries `@Override`, so once those types change, the old names stop compiling. Each call site and override in this header must move to the new name in the same change.

I could leave the library names alone and add a thin wrapper or base class that forwards readable names to the cryptic ones. That leaves two vocabularies for the same calls, and every other screen would still use the old one. Other callers are being switched directly. CarViewHolder, TbkCommodityDetailsActivity and ImageAdapter already move to `getView`, `setData`, `InterItemView`, `WatcherHelper`, `addHeader` and `addAll`. So the straight rename is the consistent choice. It is purely mechanical, and no logic in this file changes.

A few details need care. `OnCreateViewHolder` begins with a capital O, and I must match that spelling exactly or the override breaks. The photo click uses a lambda cast to the listener type, so the cast target changes from `int_` to `ItemClickListener`. The lambda body stays `previewPhoto(urlList, position)`. `previewPhoto` still depends on `bindData` having stored the watcher first. Now it calls `show` where it used to call `do__6`. The check-status switch in CarViewHolder2 keeps its four cases, its texts and its colours, and for any other value it still sets neither text nor colour. The class comment still speaks of `do__4` having run, so that wording needs a look too.

Other places must change alongside this one. Every other implementer of the header interface, every adapter subclass, every holder, and every holder of the image watcher has to follow. I expect a few more files than the ones already updated, and I'll let the compiler find whatever is left. I also need to confirm the watcher type's full package name, `byc.imagewatcher.WatcherHelper`, is what gets referenced everywhere.

Tests should pin down that nothing changes in behaviour. The header still inflates `R.layout.header_friend`. A tap on a car row opens CarInfoActivity with the item at that position. A tap on a photo calls the watcher's `show` with the parsed URI list and the tapped index. The plate badge shows "未认证", "审核中", the licence plate, or "审核不通过" for statuses 0 to 3, with matching colours. ImageHolder keeps the delete icon hidden. A clean build across the whole project is the first check, since any missed override fails there.